In the scan list adapter, the row tap and long-press handlers ask the holder for its adapter position twice. Once is for the NO_POSITION guard and once is for the message argument. The index that is checked should be the same index that gets posted, so that the handler always receives a position that was actually validated. The history adapter's handlers need the same treatment.

Right now, onLongClick and onClick in HunanScanData_Adapter call holder.getAdapterPosition() in the guard against RecyclerView.NO_POSITION. They then call it a second time to fill msg.arg1 before posting 996 or 997. That arg1 then indexes m_list to get the epc. In principle the two calls can return different values, for example if a pending adapter update lands between them. In that case the guard would have approved one index while a different one, possibly NO_POSITION, gets used. Reading the position once into a local pos and using it for both the check and arg1 closes that gap cheaply. I'm keeping the rest as it is: the early return values (false for a long press, nothing for a tap) and reading at click time rather than capturing the bound position.

HunanScanHisData_Adapter has the same pattern with MSG_SHOWSCANINFO and MSG_SELECTSCAN, so it gets the same single read. A test should check that tapping or long-pressing a row posts the right message code with arg1 equal to the row index and obj equal to that row's epc or m_code. It should also check that a holder with no position posts nothing.